The shared test helper that reads dialog text only sees the most recently created dialog. When a status dialog and an alert are open at the same time, or the latest one is already dismissed, the new user-page tests read the wrong or stale text. The helper should return the text of every dialog currently showing.

Right now dialogText takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog, it prepends the shadow's title. Then it collects text from that dialog's decor view. So it looks at exactly one dialog and never checks whether it is still showing. When a dismissed toast-like status dialog is the latest one, or when an alert sits under a later progress dialog, the assertions in the new user-page tests can't see the text they expect. Static imports of dialogText there probably depend on it covering all open dialogs.

I'll walk ShadowDialog.getShownDialogs(), skip any dialog where isShowing() is false, and collect from each remaining decor view. I drop the separate title append because the title should already be part of the alert's decor view. That needs a check against the existing MeJobsTest assertions so that titles aren't lost or doubled. Tests should pin that a dismissed dialog's text no longer appears, and that two dialogs showing together both contribute text.